Resource references across the app go through several separate DrawableIds, LayoutIds and StringIds holder classes in different packages. For CameraItem that is com.drarano.res.ids.DrawableIds. These lookups should resolve directly against the app's generated resources, so each ID comes from one place and cannot drift out of sync.

CameraItem sets its default checkDrawable from DrawableIds.style_checkbox_login, which it imports from com.drarano.res.ids. Other classes pull similar constants from com.drarano.ui.res, com.drarano.common.res and com.drarano.app.res. Four parallel holder classes for the same resource names are confusing. They also risk pointing at stale or mismatched IDs. The app's own generated R class in com.drarano.mydlinkbaby already exposes these IDs, so I replace the reference with R.drawable.style_checkbox_login and swap the import for com.drarano.mydlinkbaby.R.

I could keep a single holder class and merge the others into it, but that still duplicates what R provides. Referencing R directly is the simpler route. The same switch has to happen in every class that uses these holders, including CnvrUtils, the timeline views, the trim views and MyClipTabletFragment. Once nothing references the holder classes, they can probably be deleted. The checks that matter are that the build compiles and that each resource name, style_checkbox_login here, exists in R.drawable. The row's check box should still show the same drawable on every bind.